When you press back while tasks are running, the exit confirmation dialog shows the generic "OK" and "Cancel" buttons. It is unclear which one keeps the tasks running and which one stops them and leaves. The buttons should say "Keep running" and "Stop and exit".

CommonDialogFragment builds every dialog the same way in onCreateDialog: a message from the arguments, task_ok as the positive button and task_cancel as the negative one, with the fragment as the click listener. The back-press exit dialog reuses this, so its buttons read OK/Cancel. For the exit case, the positive button keeps the tasks running and stays on the screen, and the negative one stops them and exits. Cancel meaning "stop and exit" is the opposite of what users expect. The fragment already records sDialogTag, so I can check for "exitDialogTag" and pick new strings, exit_dialog_keep and exit_dialog_stop, for that case only. All other dialogs keep task_ok/task_cancel.

I am relabelling rather than swapping button roles, because the existing click handling, which still needs a look, keys on positive/negative. Changing those roles would break callers. The two string resources have to be added.

A test should press back, read both button texts ("Keep running", "Stop and exit") and tap positive to check the activity is not finishing. It should then press back again, tap negative, and check that the activity finishes.